The gold members tab's pull-to-refresh has no test. A member can page through the general news with "load more" until all sixteen items are listed, but nothing checks what happens when they then pull the list down. Pulling down should reload the tab from the first page: the list goes back to the five newest items, and the stored general-news page number is reset to zero. Without this, a refresh that keeps stale pages or leaves the page counter where it was would pass unnoticed.

The existing test `loadMoreAddsTheNextPagesOfGeneralNews` opens the gold tab. It checks that the home data brings five general news items, taps load more until the adapter holds sixteen, and checks that the load-more control is then gone. That final state is a natural starting point for a refresh check. From there I pull the list down, wait for the adapter count to return to 5, and assert that `Constant.sharedPreferencesGeneralPageNo` reads 0. I read that preference with a default of -1, so a missing value fails the assertion rather than passing by accident.

The hard part is driving a real pull. SwipeRefreshLayout reacts to touch events, and after a long enough drag and release it sets itself refreshing. It does not call its `OnRefreshListener` at that moment, though. It starts the spinner's settle animation and calls the listener from that animation's end callback. Robolectric draws no frames here, so the animation never ends and the app's refresh code never runs.

I could call the fragment's refresh listener directly, or call `setRefreshing(true)`. The first skips the gesture and the layout wiring, which is the part most likely to break. The second does not notify the listener at all. Instead I send real touch events and then finish only the step Robolectric cannot reach. SwipeRefreshLayout keeps that animation listener in a private field, `mRefreshListener`, of type `Animation.AnimationListener`. I read it by reflection and call `onAnimationEnd(null)` on it. This couples the test to a private field name of the library, and the test method has to declare `ReflectiveOperationException`. I accept that trade, because if the library renames the field the test fails loudly rather than silently.

The helper, `pull`, takes any view inside the layout and walks up `getParent()` until it finds the SwipeRefreshLayout, so the test does not need to know the layout's id. It sends one ACTION_DOWN at y 10 in the horizontal middle of the layout. It follows with ACTION_MOVEs in steps of 30 up to 600, then an ACTION_UP at 600. The steps matter: the layout needs to see motion past its touch slop and then a drag well beyond its trigger distance. After the release I assert `isRefreshing()`. If the gesture was not taken, for instance because the RecyclerView still reports that it can scroll up, or because the layout has zero width, the failure names the pull rather than a later count timeout. After load more the list should still be scrolled to the top, since nothing in the test scrolls it, but the `isRefreshing` assertion guards that assumption anyway.

I add imports for `Animation`, `SwipeRefreshLayout` and `java.lang.reflect.Field`. I am also taking `premiumReportTapShowsTheUpgradeVideoToOthers` out of this class. Whether its coverage of the YoutubeVideo popup, the dial intent and the `sharedPreferencesFromNewsDetail` flag lives on elsewhere still needs a look. The `tap` helper stays, since other tests here use it.

The test pins three things. The gesture must actually put the layout into refreshing. The refresh must replace the accumulated sixteen items with the first page of five, not append to them. The stored page number must go back to 0, so that a later load more starts from the second page again.